Status views across the app are set with bare integers such as 1, 2 and 3. A reader has to remember that 1 means empty, 2 means error and 3 means no network, which makes mistakes easy. The calls should use names that say which state is shown, with no change in behaviour.

In HolidayCenterFragment, statusLayout.setStatus receives plain integers. A non-blank errorMsg sets 2, an empty first page sets 1, and the offline branch sets 3 after showing the network_error toast and stopping the refresh. The same pattern repeats in other screens, which also use 0 to reset to success. Nothing in these calls says what the numbers mean. Some comments even describe behaviour as "status 3", which only helps if the reader already knows the mapping.

I'll switch each call to the named values on LoadingLayout: Success, Empty, Error and No_Network. I'm not defining new constants in each screen, because the widget is the one place that already owns the meaning, and keeping the names there puts them in one spot. I still need to check that each name carries the same value it replaces, so that 0, 1, 2 and 3 keep mapping to the same views. That includes the reload view that retries through autoRefresh. Every caller across the project needs the same sweep, and any test should confirm that each branch still shows the same view as before.